ByteString, its segmented subclass and the Util helpers expose operations under single-letter names: A, E, f, H, z, p, I, a and b. Callers cannot tell from a call site whether f() decodes UTF-8 or H() produces hex. Tests read like riddles, such as segmented.I(out). Public users have to open the javadoc for every call. Please give these methods descriptive names that match their documented behaviour, across the class, its subclass overrides, the shared helpers and the tests. Nothing about what the methods compute should change. This is about readability and discoverability of the API.

Each method in ByteString already has a clear javadoc: ASCII lowercasing, UTF-8 decoding, lowercase hex, ASCII uppercasing, SHA-256, padded base64, and appending one shared, non-owner segment to a Buffer. The names don't carry any of that. A, f, H, E, z and p are public, and I is package-private. Util has the same problem. b checks that an offset and byte count lie within a size and throws ArrayIndexOutOfBoundsException otherwise. a compares two byte ranges. Why the names are single letters is unclear, but the fix is purely naming. I'll derive each name from its doc comment: toAsciiLowercase, utf8, hex, toAsciiUppercase, sha256, base64, write, checkOffsetAndCount and arrayRangeEquals.

I could add well-named methods that delegate and keep the old letters alongside them. That would leave SegmentedByteString overriding the cryptic versions, or both, and the overrides would drift. A straight rename is cleaner. SegmentedByteString overrides every one of these methods and must be renamed in lockstep, or the @Override annotations will fail to compile. That is actually useful as a check that nothing is missed. Because the public methods are renamed outright, any external callers of A, f, H, E, z or p will break. Other callers inside the project probably exist too, so I'll need a project-wide search for the old names rather than trusting only the files I touch.

Internal references need care too. toString builds its output from the hex method and must follow the rename. rangeEquals in both classes calls the array-comparison helper. The segmented constructor and getByte call the bounds check. I'll keep every body untouched: the same loops, the same shared/owner flags on the segment in write, and the same exception message format in the bounds check. The empty-array early return in write stays, since a buffer holds no empty segments.

The existing test writeSharesArraysWithoutCopying calls segmented.I(out), so it has to switch to write. It should keep asserting that size is 10 and that the arrays are shared rather than copied. Beyond compiling, tests should pin down that toString still reports size and hex, and that each renamed segmented override gives the same result as the plain ByteString.